In the base Baidu map fragment, the field that holds the `BaiduMap` controller is named `mMapView`, while the actual `MapView` widget is `mBaiduMap`. The names are easy to mix up. The field should be renamed so that it clearly refers to the map controller and not the view. Behaviour should not change.

Today `onCreateView` inflates the layout and binds `mBaiduMap`, which is the `MapView`. It then gets the `BaiduMap` from it with `getMap()` and stores that in a private field called `mMapView`. The map-loaded callback is registered on that field, and `getBaiduMap()` returns it. Naming the `BaiduMap` "MapView" while the real `MapView` is called `mBaiduMap` makes every use of it confusing. I'll rename the private field to `mMap`.

The field is private and subclasses reach it only through `getBaiduMap()`, so the rename should stay inside this class. Other code probably doesn't refer to the field directly, though a quick search is worth doing. I'm leaving the bound view's name `mBaiduMap` alone, because it is tied to the `@BindView` annotation and probably matches the layout id. No new test is needed. Existing map fragments should still receive the map-loaded callback and get the same object from `getBaiduMap()`.